The reader's end-of-comic screen has fallen out of step with the code it depends on. The update-remind toggle, the "guess you like" recommendation request, the last-update-week label and the AdMob banner all reach into URL helpers and entity accessors whose names and shapes have moved. Several of those names were single letters whose meaning nobody could tell. The screen should keep working the same way: it shows the update day, lets the reader switch the reminder on or off and keeps that choice for the next reopening, and loads recommendations and the Google-channel banner.

Today, ReadOverFragment builds the info text by passing the comic static's last update week straight into DensityUtils.formatUpdateWeek. The reminder button picks between ApiUrls.m and ApiUrls.l based on updateRemindOn, and the recommendation loader calls ApiUrls.c. After a successful toggle, the fragment writes the new flag into the preloaded read entity through getComicDetail().getComic(). The single-letter URL helpers are unclear at the call site: nothing says which one adds a reminder and which removes it. Alongside this, CatalogFragment is moving from setLoadingVisible to setPageViewEnabled on ComicReadActivity, so the reader activity's surface is shifting too.

For the reminder I'm switching to comicRemindAddUrl when updateRemindOn is true and comicRemindRemoveUrl otherwise. That keeps the existing mapping of true to the first helper and false to the second. I'll check that the old m and l really meant add and remove in that order. Swapping them would quietly invert the toggle. The recommendation call becomes guessLikeTypedUrl with the same ui, comicId and 1 arguments. The write-back after a toggle should go through getRealtimeData() instead of getComicDetail(). I'm keeping the same two-level null guard on the entity, the realtime data and its comic. A reader reopening the comic then sees the choice they just made.

The last-update-week value is probably no longer an int, since I'm parsing it before formatting. I'm using DataTypeUtils.parseIntOrDefault with -1 rather than a bare Integer.parseInt. A missing or malformed value from the server must not crash the end-of-comic screen. I still need to look at how formatUpdateWeek handles -1 and make sure it yields a sensible empty or fallback label rather than a wrong weekday.

For the ad banner I'm passing getContext() instead of the mContext field. That ties the view to the fragment's current host. The surrounding code returns early if adHelper.createView gives back null, and that guard stays. One edge case is a null context if setup runs after detach. I need to check whether that path can run late, and what createView does with a null context.

Other callers of the old ApiUrls helpers, getComicDetail and setLoadingVisible probably exist and need the same update; I'll search before building. A test should pin three things. With updateRemindOn true the add URL is requested, and with it false the remove URL is. A successful toggle flips the flag stored on the realtime data's comic. A non-numeric last update week produces the -1 fallback text rather than an exception.